The flexbox setup in PrineVexSelectedNumbersLayout, and in the numbers layout next to it, is configured with bare integers such as 1, 4 and 2. A reader cannot tell which wrap, justify or alignment mode is intended. The configuration should state its intent by name, with no change to the resulting layout.

Today init in PrineVexSelectedNumbersLayout calls setFlexWrap(1), setJustifyContent(4), setAlignItems(2) and setAlignContent(2) after setting padding. It then fills the placeholders. PrineVexNumbersLayout uses 0 for alignContent and alignItems and 1 for flexWrap. These literals depend on the Flexbox library's internal integer values, so a reader has to look those values up. I plan to replace each literal with the named constant from the flexbox library's FlexWrap, JustifyContent, AlignItems and AlignContent classes. That means WRAP, SPACE_AROUND, CENTER and CENTER here, and FLEX_START, FLEX_START and WRAP in the other layout. This is clearer than defining private constants in each class, which would only repeat the library.

I need to confirm that each named constant matches the literal it replaces. Otherwise the change quietly alters the layout. A good check is a test or screenshot that compares the two layouts' flex properties before and after. Only imports and these calls change. The padding and placeholder filling stay as they are.